When an admin deletes a post from the feed, it disappears at first. With the offline feed cache enabled, though, the post comes back after a refresh. A post the server has deleted should stay gone from the feed after a refresh, not reappear from stale cached data.

Today FeedViewModel.deletePost calls api.deletePost and then filters the post out of uiState.posts. The local cached_posts table is never touched. When the feed cache is enabled, the refresh path probably reads or merges cached rows, so the deleted post comes back. The repository already has targeted updates such as updateCachedPostLiked and updateCachedPostPinned. I'll add a matching per-post delete to FeedRepository, backed by a single-row DELETE query on cached_posts. I won't use clearAllPosts or the cutoff-based deleteOldPosts, because they would throw away the rest of the offline feed. The cache write is guarded by offlineCacheFlags.feed and runs only after the API call succeeds, so a failed delete leaves both the cache and the UI unchanged and reports the error.

The test signs in as admin and waits until a known post is in the feed. It then deletes the post and waits until the server store marks it deleted and the UI list drops it. Finally it refreshes, waits for loading to finish, and checks that the post is still absent. This pins down the regression itself, not just the optimistic removal.